The FacebookSdk keeps a test's application in static fields after that test ends. Only the Facebook share-dialog test resets this, and only for itself, so any other test that touches the SDK can run against a stale application left by an earlier test. Each test in ShareTargetTest should leave the SDK uninitialized when it finishes, so results do not depend on test order.

Right now facebookGetsTheVideoThroughTheShareDialog clears FacebookSdk's sdkInitialized static field through ReflectionHelpers at its start. That guards this one test against state a previous test left behind. It does nothing for tests that run afterward, and nothing for any other test that touches the SDK. The cause is that FacebookSdk holds on to whatever application initialized it. Under Robolectric each test gets a fresh application, and the manifest providers are only created on first use (on a device they are created at start). So the SDK can still point at an application from an earlier test.

I'll move the reset into an @After tearDown. Every test then cleans up after itself, not one test cleaning up before itself. That needs the org.junit.After import. The Facebook test still needs the SDK fresh before it acquires the FacebookInitProvider client, because an earlier test may already have initialized it. So that test will call tearDown() at its start and not repeat the reflection call, and its comment gets shortened. I only reset sdkInitialized. Whether other static fields also hold the application still needs a look. Running the Facebook test after any other SDK-touching test, in either order, should show whether it passes.